The overlay code refers to the floating button state through an unclear type, `g`, imported from `kotlinx.coroutines.flow`. This makes the signatures hard to read and tied to an unclear name. The floating button state should be typed as the standard coroutines `StateFlow` everywhere it is passed.

Today `OverlayViews.addOverlay` takes `floatingButtonState` as `g<FloatingButtonState>`, imported as `kotlinx.coroutines.flow.g`. The name is unclear. It does not describe the contract, which is probably a read-only state holder that the overlay observes. `ActivityTouchListener`, `GlobalTouchListener` and `OverlayLifecycleCallbacks` declare the same parameter with the same type and pass it down to the overlay. That means changing only one signature would not compile.

I am changing the import and parameter type to `StateFlow<FloatingButtonState>` in all four places together. I am not wrapping or adapting the value. `StateFlow` already names the intended contract: a current value plus updates, with no writes from these consumers. The producer side probably exposes a `MutableStateFlow`, and that still needs a look. Whatever constructs these listeners must supply a `StateFlow`. A test should check that the overlay added through `addOverlay` reflects the current button state and later changes to it.